The image helpers always return a cache file path, even when writing the PNG fails. Callers then get a path to a missing or half-written file. When the write fails, they should get null instead of the path, and no broken file should stay in the cache.

Right now both helpers build a File in the cache directory and call writePng. The second one only calls it inside a conditional block, probably to reuse an already cached file. Both then return file.getAbsolutePath() without checking anything. writePng catches IOException, prints the stack trace and carries on, so callers can't tell a failure happened. The stream may also have already created a partial file. I don't want to change writePng's signature or rethrow, because that would touch every caller. Instead, in the catch I delete the file, and the helpers return the path only if file.exists(), otherwise null. That keeps the "file present means good" rule consistent. In the cached branch, a file that already exists is still returned as-is.

Failures that don't raise IOException are not covered by this. The callers now have to cope with a null return, and that still needs a look. A test should force a write failure and check that the result is null and no file remains. It should also check that a normal write returns an existing path.